The Thrift-style struct classes for match formations, and their siblings such as match details, lineups and news headline lists, only partly implement the TBase contract. There is no public no-argument constructor and no way to make an independent copy. Callers also cannot reset an instance, resolve a field from its numeric Thrift id, or set a field generically through its _Fields value. Generic code built on TBase cannot work with these objects as a result. Bring MatchFormations up to the full contract. A copy must not share its player lists with the source.

Today MatchFormations has a _Fields enum with four constants, with ids 1 through 4, and a name-keyed lookup filled in a static block. Fields are reachable by name, but nothing maps a numeric id back to a constant. Deserialisation and generic TBase callers work by id, so that gap matters. The class also has no explicit constructors, no copy, no clear, and no generic setter. It declares TBase<MatchForm…> and probably fails to meet what that interface expects. The same holes exist in MatchDetails, MatchLineups and NewsHeadlineList, and they get the same treatment. MatchDetails will call new MatchFormations(other.formations) in its own copy constructor, so this class needs a copy constructor.

For the id lookup I am adding a static findByThriftId on _Fields. It uses a plain switch that returns null for unknown ids, so callers can skip fields they don't recognise. I chose a switch over another map beside byName because it matches the sibling classes and needs no static initialisation order.

The copy constructor must be deep for the two List<Player> fields. Copying the reference would let edits to one object's lineup show up in the copy. So I build a new ArrayList and wrap each element with new Player(other_element), which assumes Player has a copy constructor. That still needs checking. The formation strings are immutable, so assigning them directly is fine. Null source fields stay null rather than becoming empty lists, which keeps the "unset" meaning. One edge case: a null element inside a player list would throw in the Player copy constructor. I am leaving the generated behaviour as is. deepCopy simply delegates to the copy constructor. An explicit empty constructor is required now that another constructor exists.

clear() sets all four fields to null. MatchFormations has no primitive fields, so unlike MatchDetails there are no isset bits to reset. setFieldValue switches on the field and casts the value unchecked. Passing null just unsets a field, consistent with how the object fields are tracked.

Tests should cover the following. findByThriftId returns the right constant for ids 1–4 and null for 0 and 5. A deep copy gives lists that are equal but not the same instance, and Player elements that are not the same instances either, so changing the copy leaves the source alone. Copying an empty instance keeps the fields null. clear() nulls every field. setFieldValue with each _Fields value sets the matching field.